The helper that renders a view into a bitmap lives in a general-purpose view utilities object under a vague name. Call sites such as the car list adapter's hot-sale badge are hard to read and to find. Bitmap rendering should sit in a clearly named home, with a method name that says what it does, and callers should use that.

Today CarV2Adapter inflates R.layout.view_hot_sale on every bind and passes it to ViewUtils.toBitmap. It wraps the result in a BitmapDrawable and uses it as a compound drawable after the name, shifting the bounds up by dp2px(1f). The rendering itself is fine. The problem is where it lives and what it is called: ViewUtils is a grab-bag, and toBitmap does not say its input is a view. I'm moving the function into a dedicated ViewBitmapUtils object under the name viewToBitmap. A deprecated alias left in ViewUtils would keep old callers compiling but leave two names for one thing, so I'd rather update every caller.

The badge drawable, its bounds and the per-bind rebuild stay as they are. Only the import and the call change in this adapter. Other call sites of ViewUtils.toBitmap probably exist and still need a look, and ViewUtils may need trimming if the function was its only member. A test should check that viewToBitmap yields a bitmap matching the measured size of the inflated badge.